In the shopping cart and order confirmation flow, checkout needs to respect which cart items are actually selected. Tapping "结算" with nothing selected should give the prompt "请选中购物车商品" and not proceed to confirmation. The confirmation screen should show the correct goods count and total amount when an item has quantity greater than one. Otherwise users can check out nothing or see wrong order totals.

Right now the cart test only removes an item and then checks out. Nothing covers unchecking the remaining item via shopping_cart_checkbox, so an empty selection can go through "结算" unchecked. The confirmation screen is only ever exercised with quantity 1. That means a count or amount computed per line, not per unit, would go unnoticed. I'll extend the test to tap the checkbox off, tap "结算", and expect "请选中购物车商品". Then I'll re-check the item and continue to ConfirmOrderActivity as before.

For the quantity case I'll put "101" in the cart with quantity 2. After picking 配送方式 and 圆通速递, I'll assert that confirm_order_goods_count reads "2" and confirm_order_goods_amount reads "256.0". That pins both figures to quantity times unit price. The amount text is asserted in its exact "256.0" form, so the formatting matters too. The app code behind these checks probably needs changes in the cart selection guard and in how the confirmation screen sums goods. Other test classes are being tightened alongside, so I'll keep this one focused on selection and totals.